The button background helper is written against names that nobody on the team can read or maintain. It calls drawable members with unclear names, writes into drawable internals directly, imports the resource class from an unrelated package, and leans on local utility classes and a custom shape type instead of what Material Components already offers. The card view helper has the same problem. I want the button helper to use the library's public, documented API and resources throughout. The backgrounds it builds must look and behave exactly as they do today. That makes the code reviewable and keeps it compiling against the real Material library.

Today, updateBackground builds a mask layer and a surface layer as MaterialShapeDrawables from shapeAppearanceModel. On Lollipop and later it adds a white MaterialShapeDrawable as the ripple mask, and on older versions a RippleDrawableCompat tinted with the sanitized ripple colour. It wraps the layers, hands the result to the button, and then applies elevation to the shape drawable the getter returns. For the mask and surface layers, and for the drawable it applies elevation to, it calls members with unclear names (MFA1Nj, PnV, vqAXsI1xN). It also assigns a value straight into a field on wYTmP4pU_3 and then calls invalidateSelf. The only hint about what these do is the existing comment and the values passed in: cornerRadius goes into the field write and fillColor goes into PnV. The colour lookup goes through ThemeUtils.resolveColor, the ripple colour through ColorStateUtils.sanitizeRippleColor, and R comes from com.jallenia.ad.

The fix is to state each step with the public MaterialShapeDrawable API. The unclear calls become initializeElevationOverlay, setStrokeColor and setElevation. The direct field write becomes setStrokeWidth. The theme colour comes from MaterialColors.getColor(view, R.attr.colorSurface), the ripple colour from RippleUtils.sanitizeRippleDrawableColor, and R is taken from com.google.android.material. I am deliberately not rewriting the logic or renaming fields. The value held in cornerRadius is what currently lands in what I take to be the stroke width slot. So I pass it to setStrokeWidth unchanged and update the comment to say so, even though the field name reads oddly. Renaming it would widen the change. I keep the explicit invalidateSelf after the stroke width call so the redraw order stays as it is, even if the setter probably invalidates already.

The same substitution applies in the method that refreshes stroke and surface colours on existing layers, including the toggleable inner drawable. I also swap the return type of getButtonShapeDrawable from ButtonShapeDrawable to Shapeable, because the layers it casts are MaterialShapeDrawable or RippleDrawableCompat instances, and those implement Shapeable. The layer-count rule stays identical. With one layer or none, or with no layerDrawable at all, it returns null. With more than two layers it reads index 2, otherwise index 1. Every caller of getButtonShapeDrawable still needs a look, since any that relied on ButtonShapeDrawable-specific members will break.

The riskiest swap is setInternalBackground becoming setBackground. I need to check how the button's setBackground (or setBackgroundDrawable) behaves. If it treats any new drawable as a user override, it could flag the background as overwritten or re-enter the helper. I also need to confirm that MaterialColors.getColor resolves colorSurface the same way ThemeUtils did. When the attribute is missing it probably throws instead of returning a fallback, which matters only when shouldUseSurfaceColor is true. When that flag is false, the surface colour stays 0 in updateBackground and Color.TRANSPARENT in the refresh path, as before.

The card view helper moves the same way: the same R import, ShapeAppearanceModel and its Builder, CornerTreatment subclasses in cornerInsetFor, and named styleable indices. The two helpers should end up consistent. The ripple and shape imports have to line up with whatever Material version the project pins.

A test should build a button and call updateBackground. It should assert that the background layer sits at index 0 and the mask at index 1. It should check that the stroke width equals the cornerRadius value, that the stroke colour matches fillColor, and that the surface stroke colour is transparent unless shouldUseSurfaceColor is set, in which case it matches the theme's colorSurface. It should also confirm that elevation reaches the drawable returned by getMaterialShapeDrawable(false). Finally, it should pin getButtonShapeDrawable at each layer-count boundary.